The order center view registers several local broadcast receivers for refresh events, such as order closed, review finished, goods received, refunding, already sent and waiting to send. It never unregisters them. Once the view is removed from the window, the receivers stay registered with the local broadcast manager. They keep the view alive and keep reacting to refresh broadcasts. When the view is set up a second time, the old receivers pile up next to the new ones. The receivers should be active only while the view is attached, and setting the view up again should not stack duplicate listeners.

Right now the view's setup path calls a chain of register methods, starting with registerCloseOrderToRefresh, registerRefresh and registerFinishReviewToRefresh. Each one builds an anonymous BroadcastReceiver, assigns it to the single mReceiver field and registers it with LocalBroadcastManager under its own action string. Examples are "ACR_ORDER_DETAIL_REFRESH", "MER_ORDER_CENTER_CLOSE_REFRESH" and "MER_ORDER_CENTER_WAIT_SEND_REFRESH". Since every method overwrites mReceiver, only the last receiver is reachable afterwards. I can find no unregister call in this class. Every receiver is effectively leaked, together with the view and its context that it captures.

The obvious fix the code suggests is to unregister mReceiver when the view detaches. That does not work, because the field holds only one of several receivers. Registering everything only in onAttachedToWindow would mean restructuring each register method, and that touches every one of them. Instead I'll keep the register methods as they are and have each one also record its receiver and IntentFilter in an insertion-ordered map, mReceivers. I need the filter as well as the receiver, because re-registering after a detach/attach cycle needs the original filter. A plain list of receivers would not be enough. The map relies on identity equality, since these anonymous receivers probably don't override equals.

A single helper, setReceiversRegistered(boolean), walks the map and either registers or unregisters every entry. A boolean, mReceiversRegistered, makes the helper idempotent. Without it, onAttachedToWindow right after setup would register each receiver a second time, and LocalBroadcastManager would then deliver duplicates. A double unregister would also be wasted work. onAttachedToWindow turns registration on. onDetachedFromWindow turns it off before calling super.

The setup path needs care because the register methods register immediately as a side effect. Before the chain runs, I unregister whatever is currently tracked and clear the map, so a second setup call does not leave the old receivers attached. I then set the flag to true, because the register methods are about to leave every new receiver registered. This keeps the flag truthful whether setup runs before or after the view is attached. If setup runs while detached, the receivers are live until the first attach, where the flag makes attach a no-op, and they are dropped on the next detach. If the view is set up but never attached, the receivers stay registered, the same as today. I'm not trying to solve that case here.

The rest of the class should not need other changes. mReceiver can stay as a field the register methods write to. Every method that registers has to add its put call, including registerRefreshRefunding, registerReceiveGoodsToFinish and registerAllreadySendReceive, even where they may be called conditionally. If one is missed, it goes back to leaking. I also still need to check the callers of this view to see whether any of them already unregister receivers on their own or rely on updates while the view is off screen. After this change those updates stop during detachment.

A test should check these things. A broadcast for each action is delivered exactly once while the view is attached. Nothing is delivered after detach. Delivery resumes exactly once after reattach. Running setup a second time leaves each action with one live receiver, not two. A detach followed by a second detach, or an attach right after setup, must not throw or create duplicate registrations.